Parameter null checks across the codebase go through an inconsistent set of `Checks` helpers: `checkNotNullParameter`, `checkParameter`, `checkParam`, `notNull`, and `areEqual` for equality. I want all of them to use the standard Kotlin runtime `Intrinsics` calls, so every class validates arguments and compares fields the same way.

`DeliveryOptionsSkeletonUiModel`'s constructor currently validates `blockType` through `Checks.checkNotNullParameter`. Other classes call differently named variants for the same job, such as `Checks.checkParam`, `Checks.checkParameter` and `Checks.notNull`. Some also use `Checks.areEqual` inside `equals`. What stands behind `Checks` is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll standardise on those. Keeping a local wrapper would just preserve the naming drift.

In this file the change is small. I add the `Intrinsics` import and swap the call, keeping the parameter name string "blockType" so any failure message still names the same argument. The assignment to `this.blockType` stays as it is. The other call sites move in step. Once nothing references `Checks`, it probably can be deleted, but I'll confirm that before removing it. A test should pin that constructing the model with a null `blockType` still throws, and that a valid instance keeps the value.